On the bind-pen-tool screen, the filter popups (the bind-status type filter, the grade and subject filters, and the first filter popup on the screen) do not behave as filters. Tapping an option in a popup should select it and reload the teacher list with that choice. The popups should also open without every option already pre-selected. Today, picking an option does not narrow the teacher list, which makes the filters useless for finding a teacher's pen.

Each of the four popups builds a RecyclerView whose adapter is a BaseTagAdapter and then calls setCheckable(false) on it. The intent was probably narrower: stop the adapter from marking every tag as checked when it is built. A flag named "checkable", though, reads as turning selection off completely, and that is likely why taps on a tag never register as a choice and the item listener never gets a selected option to reload with. The adapter needs to separate these two ideas. One setting covers whether all tags start checked on build. Whether a tag can be checked at all stays on. In all four places I call the build-time setting, setCheckAllOnBuild(false), in place of setCheckable(false). I prefer this to dropping the call, which would leave the popups opening with everything pre-selected.

The adapter itself has to gain setCheckAllOnBuild. I still need to check any other callers of setCheckable so they keep the meaning they rely on. The popup setup around these calls stays as it is, not focusable and not outside-touchable. A Robolectric test should open the type popup, lay out its tag list, and tap an option. It should then assert that the teacher list query is sent again with the chosen bind status, alongside the existing checks on the listing and unbind flow.